The face screen does not take part in the voice client the way the object and gallery screens do. Its context callback, the voice-command dispatch and the TTS listener hookup are all still commented out. As a result the voice client gets no screen context from this activity. A recognised command that should trigger registration or another UI action does nothing. TTS events are not observed, and backing out does not stop listening. Please make the face screen fully use the voice client, consistent with the other screens, so voice control works here too.

Right now SKFaceActivity registers only the state, speech and command listeners with getVoiceClient(), and later removes them again. Everything else voice-related is parked in comments. That covers the anonymous list callback, which would supply a VoiceModel payload and answer requests. It covers the runOnUiThread(new UiActionRunnable(3, this, action)) call that acts on a matched command such as REGISTRATION. It also covers the TTS listener registration and removal, and the stop-listening step on the back path. The imports those pieces need (c_2, ObjectDataEncoder, VoiceModel, UiActionRunnable) are commented out as well. So the screen works, but the voice client has no context for it, and voice commands are computed and then dropped.

The commented code targets an older shape: a ListCallbackHost callback with onResult, and calls on getSpeechManager(). The rest of the activity already talks to getVoiceClient(). ObjectActivity and GalleryActivity are moving to a ClientContext.Provider with getData and handleRequest, registered through setContextProvider. Reviving the old interface would leave this screen as the odd one out. So I'll use the same provider shape here and keep the field name listCallback so nothing else that refers to it breaks. handleRequest keeps the old behaviour: it formats its arguments and returns false, so this screen never claims a request. getData builds a VoiceModel from c_2.b(14), String.valueOf(FeatureCode.NONE) and getAppVersion(), then returns ObjectDataEncoder.encode of it. The commented version passed getScreenCode() as the third argument. ObjectActivity passes getAppVersion() in that slot, so I'll match it for a uniform payload.

In setup I'll register ttsListener with addTtsListener and hand listCallback to setContextProvider. I'll add both next to the existing add calls, before the overlay is built. In teardown I'll pair that with removeTtsListener, placed before stopTts and stopListening, so the listener doesn't outlive the activity. The UiActionRunnable dispatch goes back in unchanged inside the existing try block. Any failure there is still caught and swallowed, as before.

The back path needs care. It already returns early when getVoiceClient() is non-null and handleBack() consumes the event. The old stop-listening line was guarded by a listening flag. I'll guard the getVoiceClient().stopListening() call on the activity's voiceDisabled field. I'm not fully sure that condition matches the intent of the old listening check, so it needs a second look. If the client were null at that point the call would throw. The surrounding catch would swallow it, but finish() would then be skipped, so that is worth keeping in mind.

The remaining imports need swapping: ClientContext replaces the list callback host import, and the others are uncommented. I also need to confirm that ClientContext.Provider declares exactly getData and handleRequest(String, String, String). I need to check that the voice client exposes addTtsListener, removeTtsListener and setContextProvider, and that getAppVersion() exists on BaseActivity. The sibling activities rely on the same members, so they probably do.

A test should pin down several things. After setup, the voice client holds this activity's provider. getData returns the encoded VoiceModel with feature code NONE and the app version, and handleRequest returns false. The TTS listener is added on setup and removed on teardown. A command whose content contains the registration function leads to a UiActionRunnable carrying UiAction.REGISTRATION being posted. Back handling still lets handleBack() short-circuit before any stop or finish.